Every custom gui builds the same background by hand: the components texture, a size, and the 64/64/4 repeating setup. That block is copied across the sound picker, selector, availability editor, main menu and text sub guis. The look should be defined once, so the guis cannot drift apart.

Today AssetsGui.openSound builds a CustomGuiWrapper itself. It sets the background to "customnpcs:textures/gui/components.png", sizes it 260 by 220 and calls setRepeatingTexture(64, 64, 4) on the background rect. SelectorGui, AvailabilityGui, MainMenuGui and CustomGuiWrapper.textSubGui repeat those same lines with different sizes. UtilGui already has a private create that does exactly this, but its width is fixed at 240 and only its own dialogs use it.

Rather than add another helper, I'll make UtilGui.create public and have it take a width as well as a height. Its own callers will pass 240 explicitly, so their dialogs keep their size. openSound then becomes a single call with 260 and 220. Each caller must keep its current dimensions. In MainMenuGui the npc field is still assigned after creation. A test should check that each gui keeps its texture, size and repeat settings.